When a scorer edits a completed innings and changes who bowled an over, the bowling scorecard ends up wrong. A bowler who is newly credited with an over gets no bowling figures, because nothing is stored for him. A bowler whose every ball was moved to someone else still shows up on the card with stale figures. After an edit, the per-bowler bowling rows for an innings should match exactly the bowlers who actually delivered balls in that innings. Player bowling stats then stay consistent with the ball-by-ball record.

Today the recompute loop builds a bowling ContentValues for each over's bowler: runs4, runs6, economyRate and the rest. It then calls the app manager's update on tbl_MatchPlayerBowl, keyed on fk_matchID, inning and fk_playerID. That only works when the row already exists. If an edit reassigns an over to a bowler who had no row in this innings, the update matches nothing and his figures are silently dropped. Nothing ever removes rows either, so a bowler stripped of all his balls keeps whatever was last written.

My fix is to look at update's return value. When it reports zero rows, I insert a new row instead, adding the match, inning and player keys to the same ContentValues. The row also needs fk_teamID, and I don't want to work out team membership from the player. Every bowler in an innings is on the same side, so I read fk_teamID from any existing bowl row for that match and inning with queryRow. If no row exists at all, the fallback is 0. That case probably can't happen after a normal scoring flow, but it's worth a look. After the loop, I delete rows for this match and inning whose player isn't among the distinct fkBowlerPlayerId values in ballStatisticsData. The NOT IN placeholders are built to match that list. If the list is empty, the clause becomes "NOT IN ()", which SQLite accepts and treats as true, so every row in the innings would be deleted. I should confirm that this is the behaviour I want.

Tests should cover three edits. In the first, an over moves to a fresh bowler: expect a new row with the correct team and figures. In the second, all of a bowler's overs move away: expect his row to be gone. In the third, there is a plain figure edit: expect the existing rows to be updated in place, with no duplicates.